The encryption browser's folder loader no longer matches the fragment it serves. It reads the fragment's storageType as if it were a path string, but that is now the storage kind, and the folder being browsed lives in currentPath. On Android 10 with scoped storage it also works out the subfolder from the wrong colon, so it never reaches the chosen folder. The browser should list the contents of the folder the user is actually in.

EncryptionBrowserDataLoad returns early when activity.storageType is null or empty, and otherwise passes that value to DocumentFile.fromTreeUri, URLDecoder.decode or File. In the fragment, storageType is now a private lateinit StorageType enum, and the browsed location is held in currentPath, which the fragment now exposes. The loader should read currentPath in all four places. The early return still leaves the adapter untouched, and the legacy File branch stays as it is apart from its source.

The descent bug is separate. After decoding a tree URI, the code cuts at strPath.indexOf(":", 6) + 1. Searching from index 6 finds the scheme colon right after "content", not the colon after the volume id. The split then yields authority and "tree" segments, findFile returns null, and the walk never lands on the intended folder. Taking everything after the last colon, as encryptData already does with lastIndexOf(":"), gives the volume-relative path. The endsWith(":") check for the tree root stays as it is, so a root URI still skips the descent. The limit I accept is that a folder name containing a colon would be cut at that colon. That is probably rare, and it matches how encryptData walks the same paths.

A test should cover four cases. A decoded tree URI for a nested folder should list that folder's children. A root URI ending in ":" should list the root. An empty or null currentPath should leave the adapter's list unchanged. On the legacy path, File(currentPath) should list the directory. I still need to check that currentPath is set before this loader runs.